The action consumers declare their handler with the unclear type va.l_2, which hides that it is an ordinary one-argument Kotlin function. Readers can't tell what callers must pass. Declare the handler as the standard Kotlin function type across these consumers and related helpers.

ActionConsumerB stores a handler typed as va.l_2, takes that type in its constructor, and copies it into a local before switching on $consumerId. The name says nothing about the contract, but the handler is probably just a one-argument function that each case narrows to a more specific type. The comment says ids 0, 5 and any id outside 0–5 expect the same type. The same va.l_2 type runs through the sibling consumers and adapters and through helpers like DisplayUtils.success and ObservableUtils.addBackCallback, so fixing only this class would leave mismatched signatures between callers and consumers.

My plan is to replace va.l_2 with kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local, and to leave the switch logic and casts alone. I prefer this to adding a wrapper or alias type because Function1 is what Kotlin lambdas already compile to, so callers need no changes. I still need to check that every place that builds these consumers passes something assignable to Function1. A test should confirm that each id still calls its handler with the value it receives.